The editor tools call their shared helpers through two differently named classes. Draw, tone curve and sticker tools go through `DensityUtils`, while the color adjust tool already uses `BitmapUtils`, and even the memory query has two names (`getTotalMemoryGb` and `getTotalRamGb`). `DensityUtils` also holds much more than density conversion: bitmap resizing, GC nudges, total-memory checks, alpha blending and the app context used for preferences. I want every tool to use one consistently named helper, with no change in behavior, so the code is easier to follow and extend.

Right now the draw tool reaches several unrelated helpers through `DensityUtils`. `getBrushSize` converts `MIN_STROKE_WIDTH_DP` and `MAX_STROKE_WIDTH_DP` with `dpToPx`. Preferences come from `DensityUtils.appContext` under "PhotoEditorPreferences". The merged result is scaled to at most 2500 px with `resizeAndSharpen`. `release` ends with `runGc`. The processing overlay color comes from `withAlpha`. The decision to hide the buttons uses `getTotalMemoryGb() < 3f`, together with API level below 29 and an image over 2500 px. Only the first of these is about density, so the class name tells a reader little about where bitmap or memory logic lives.

The bigger problem is the inconsistency. `ColorAdjustView` already calls `BitmapUtils.getTotalRamGb()` for the same low-memory check that the draw and tone curve tools make through `DensityUtils.getTotalMemoryGb()`. The same idea goes by two class names and two method names, which probably means two copies that can drift apart. I want one home for these helpers, and `BitmapUtils` is the better-fitting name of the two, since most callers use it for bitmaps.

I could keep `DensityUtils` and move the color adjust tool over to it. That would keep a misleading name, though. I could also have one class forward to the other, but that keeps the split alive and invites new code to pick either. So I'm moving every call site to `BitmapUtils` and settling on `getTotalMemoryGb` as the single memory query. In this file that means pointing each `DensityUtils.` reference at `BitmapUtils.`: `dpToPx`, `appContext`, `resizeAndSharpen`, `runGc`, `withAlpha` and `getTotalMemoryGb`. The arguments and surrounding logic stay exactly as they are. Preference keys, defaults of 20 and 40, the 2500 px cap, the `3f` threshold and the SDK 29 check are all untouched.

The same rename has to land in `ToneCurveToolView` and `StickerToolView`. The sticker tool also uses `resizeStepwise` and `collectImageViews`, so `BitmapUtils` must offer those. `ColorAdjustView` switches from `getTotalRamGb` to `getTotalMemoryGb`. While touching these tools, a few other names are being aligned too: `ViewEffects.fadeView` becomes `ViewFadeHelper.fadeView`, and the sticker view's `frozen` and `operationListener` fields become `locked` and `callback`. I still need to check that `BitmapUtils` has every member with the same signature and semantics. In particular, `appContext` must be initialized by the time these views read preferences, and `resizeAndSharpen` must keep its third boolean argument meaning the same thing. Any remaining `DensityUtils` references elsewhere in the project also need a look before the old class can go.

The edge cases are mostly about preserving behavior. `getBrushSize` must return the same pixel width for a given slider progress. The eraser and draw widths must still read from their separate keys. If `BitmapUtils.dpToPx` rounded differently from the old one, brush sizes would shift subtly, so I'll compare the two implementations. The memory threshold matters on low-RAM devices, because it decides whether the progress bar replaces the OK and cancel buttons.

Tests should check that brush size at progress 0 and 100 still matches the min and max stroke widths in pixels, divided by the base matrix scale. Saved draw and eraser widths and the draw color should round-trip through "PhotoEditorPreferences" under the same keys. The resized copy passed to the callback alongside the full-size merged bitmap should be capped at 2500 px on its longest side. Mostly, the project should compile with no references to the old class name left.